The merchant page presenter refers to its reactive types through opaque short aliases: the stream type, the disposable container and the subscription handle. Its bookkeeping calls are single letters. Nobody reading it can tell what the calls do without looking them up. The presenter should use the standard RxJava types and their named methods directly, as the neighbouring presenters now do. Paging and retry behaviour must stay exactly as it is.

Right now `MerchantPagePresenter` imports `cp.l_2`, `fp.a_2` and `fp.b_2`. It holds a lazily built `a_2` as its disposable container. In `onRequestFailed` it types the repository result as `l_2<PageInfoData>` and the subscription as `b_2`. It registers the subscription with `disposables.b(...)` and tears down in `onDestroy` with `disposables.e()`. From how they are used, these are an Observable, a CompositeDisposable, a Disposable, and the add and clear operations. The names just don't say so.

I'll switch the imports to `io.reactivex.Observable`, `CompositeDisposable` and `Disposable`, and call `add` and `clear` by name. Other presenters such as `MerchantListPresenter2` and `TmsAlarmListPresenter` are moving to the same RxJava types at the same time, so the container type stays consistent across presenters.

On teardown I choose `clear` over `dispose`, on the assumption that `e()` maps to `clear`. It is worth confirming that mapping, because with `clear` the container stays reusable after `onDestroy`.

The logic itself must not move:
- `doOnEach` still hides progress on every signal.
- `pageIndex` increments only after a successful `onPageInfoLoaded`, so a retry requests the same page.
- An `ApiException2` still opens `ErrorDialogs` with a retry that calls `onRequestFailed` again.

`CouponRepository.merchantCoupons` needs a look to make sure it now declares `Observable<PageInfoData>`, or the declared type won't compile. A test should check three things: a success advances `pageIndex`, an error leaves it where it was, and `onDestroy` clears the pending subscription.